The order detail screen crashes when it builds the member's display name while the cached user profile (PublicDataTool.userForm) is not loaded. For example, the profile may be missing after login. The screen should fall back to the generic "海底捞会员" name and not crash.

Right now the name logic in OrderDetailOneActivity calls PublicDataTool.userForm.getRealname() and then getNickname() without checking that userForm exists. The user id is taken from PublicDataTool.loginReturn just above, but the profile object is probably filled in separately and can still be null at this point. When it is, the first call throws a NullPointerException and the screen goes down. The history order detail screen has the same code and needs the same guard, so both get fixed together.

The smallest fix is to add a null check on userForm to each branch. That way the existing else branch, which assigns "海底捞会员", handles the missing profile case. I could instead hoist one null check around the whole block, but guarding each branch keeps the three-way fallback easy to read and matches the sister screen. Tests should cover a null userForm giving the default name, a real name winning over a nickname, and a blank real name falling through to the nickname.